In HeartBurstOverlay, the state variable holding the overlay Box's own position in root coordinates is named rootOffsetInRoot. The name reads as though it were the root's offset, which confuses anyone doing the coordinate math. Rename it so it clearly describes the overlay's offset, with behavior unchanged.

HeartBurstOverlay keeps a remembered Offset that the Box's onGloballyPositioned callback fills with coordinates.positionInRoot(). It then subtracts that from the root-relative position to get local drawing coordinates in relativePosition. The value is the overlay Box's offset within the root, yet it is called rootOffsetInRoot. That sounds like the root's offset in itself, which is always zero. A reader checking the subtraction could easily conclude it does nothing. The nearby comment already describes it correctly as "this Box's own root offset", so only the identifier is misleading.

I'm renaming it to overlayOffsetInRoot at its declaration, its single read in relativePosition, and its single write in onGloballyPositioned. It is a local inside the composable, so nothing outside the function depends on the name. Behavior stays identical, including the first-frame case where the offset is still Offset.Zero before layout reports it. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the burst still draws at the tapped point when the overlay is offset from the root origin.